The search-results screen (TaskListFragment) no longer fits the rest of the app. It calls methods with unclear short names (q, F1, Z, P, W, I0, R0, y0) where Fragment and ActionBar calls are expected. It also imports ToolbarHost and DeviceUtils from packages the neighbouring screens no longer use. As a result, its lifecycle, toolbar and up-navigation cannot be trusted to work. The screen should build against the current project and behave like the neighbouring screens: proper toolbar title and subtitle, a working home/up button, a fresh search on resume, and tapping a result opens the event detail screen.

Right now TaskListFragment reads as if written against a different API surface. It gets its activity through q() and sets its menu flag with F1(true). It installs the toolbar through a cast to androidx.appcompat.app.c_2 and a call to Z. It sets the title, subtitle and up arrow through u, t and r on something typed a_2. Its overrides are named I0, R0 and y0. What those names mean is unclear. As a plain Fragment subclass, none of them overrides onOptionsItemSelected, onResume or onCreateView. So the view setup, the per-resume presenter reset and the home handling probably never run through the framework at all.

The other screens I'm touching, SettingsFragment and the new EventDetailFragment and EventEditFragment, already use the standard calls: getActivity(), setHasOptionsMenu, AppCompatActivity.setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled. They import ToolbarHost from callbacks, and SettingsFragment imports DeviceUtils from setup. This fragment should read the same way. I'll map each call to its evident counterpart by what it does in context. y0 inflates and returns the root view, so it is onCreateView. R0 calls its super and then resets the presenter and searches, so it is onResume. I0 takes a MenuItem and falls through to super, so it is onOptionsItemSelected. W wraps a string resource, so it is getString. The cast target becomes AppCompatActivity and the bar type becomes ActionBar. The comment in runSearch that mentions R0 needs to say onResume, or it will point at nothing.

Three collaborator names also move. Where SettingsFragment's ClickListener now uses handleClick, the list-item listener here implements ClickListener2, which I'll implement as onItemClicked. On ToolbarHost I'll call handleBack rather than navigateUp. The progress bar is styled through ViewUtils.tintProgressBar instead of styleProgressBar. Each of those has to match its declaration exactly, so I still need to check ClickListener2, ToolbarHost and ViewUtils before relying on these names. A mismatch on the listener would leave result taps dead or break the build.

I'm deliberately not rewriting the fragment's logic. The ordering rules stay as the comments describe. Context must be assigned before setupToolbar reads it, and that assignment becomes getActivity() in onCreateView, right after rootView is set. listPresenter must exist before the text watcher is attached, because every edit calls runSearch. The first search runs before resumed is set, so no loading indicator is scheduled for it. In the click handler, header rows stay unclickable. A real item is still packed with Event.writeToBundle and passed to ContainerFragmentsActivity.startFragmentActivity for EventDetailFragment. That fragment reads the event back under "Evento", so the bundle shape must not change.

Some edge cases stay as they are rather than being fixed here. The casts of getActivity() to AppCompatActivity and to ToolbarHost assume the container activity implements both. A host that doesn't would throw on setup or on home. getActivity() can also be null in a late callback, though onCreateView and onResume should be safe. The dark-theme check still goes through DeviceUtils.isDarkTheme, only from its new package.

A test should launch the fragment in its container activity and check several things. The toolbar shows the search title with the search-results subtitle and an up arrow. Pressing home calls the host's handleBack and consumes the event. Resuming resets the presenter and reruns the current query, with the loading indicator appearing only on searches after the first resume. Tapping a header does nothing. Tapping an event row starts EventDetailFragment carrying that event.